The parcel creators in app.common, such as ResultCreator and StatusCreator, deserialize through a local ParcelReader helper in the `parcel` package rather than the Play services SafeParcelReader. That helper duplicates the library's reader. We want these creators to use SafeParcelReader directly, so there is one reader to keep correct and wire-format handling stays consistent with the library.

Right now ResultCreator.createFromParcel validates the object header with ParcelReader and gets back the end position. It then loops while the data position is below that end. Field 1 is read as a string into name, field 2 as an int into version, and field 3 as a long into longVersion. Any other field id is skipped. After the loop it calls ensureAtEnd and builds a Result. Every call goes through parcel.ParcelReader, which probably mirrors SafeParcelReader's method names one for one. If so, the fix is just swapping the import and the class name on each call.

I'll keep the field-to-variable mapping, the defaults (name null, version 0, longVersion -1) and the odd "fieldId != 3" branch order exactly as they are, so the parse behaves the same. StatusCreator needs the same swap. Other users of ParcelReader, and whether that helper can be deleted, still need a check. A test should write a safe parcel with fields 1–3 plus an unknown field and confirm that Result's values come back and that unknown fields are skipped.